Every place that builds a piece's image has to remember to make the white background transparent after rendering the shape. The factory path and the rotation path each do this on their own. The rendered shape should come out transparent in one place, so a new caller cannot forget and draw a white box.

Right now renderShape returns an image with an opaque white background. Its two callers, the factory that builds a new Piece and the rotation code that rebuilds tiles, columns, rows and image, each wrap the result in GameUtil.recolor(…, -1, 0xFFFFFF, true) to turn that white transparent. The duplication is the problem. Any other caller of renderShape would probably get a white-backed image unless it remembered the same call with the same arguments.

I'll move the recolor into renderShape itself, just before it returns r, and keep the comment explaining why. Both callers then use the result directly. I'm doing it this way rather than adding a helper that wraps the two calls, because that would leave the raw white-background image still reachable from renderShape. I still need to check whether anything else calls renderShape and expects the opaque image, so it isn't recolored twice or changed by surprise. A test should check that the image from construction and the image after rotation both have transparent pixels where no tile is drawn.